The balloon decorations still rely on the horizontal-side enum nested in ObjControlBase. They also assume the balloon text and feed items keep their old shapes, so they no longer build against the reworked pet-direction, balloon-text and feed-item APIs. They should compile again and place balloons and their content exactly as before.

Right now AbstractBalloonDeco stores its facing in a field typed as ObjControlBase.HorizontalSide. When it lays out, it compares that field with Right. If it matches, it offsets the bounds from petBounds.right minus x. Otherwise it offsets from petBounds.left minus the balloon width plus x. The DecoHost interface in DecoView now returns a PetDirection from getDecoControlDirection, so the field has to become PetDirection and the comparison has to use PetDirection.Right. I keep the rest of the positioning arithmetic as it is. I could convert at the boundary instead, but that would keep the old enum alive for no reason.

getBalloonText apparently no longer returns a String, probably some CharSequence. parsePetBalloonText still wants a String, so I call toString() on the result. I do the same in DataBalloonView, where startsWith is used. There, FeedItem fields become the getTitle and getLink getters. If getBalloonText can return null, toString would throw, so that contract still needs a look. A test should pin down that left and right facing offsets stay the same, and that parse failure still leaves balloonView null.